The same concepts are defined several times in different packages: there are separate clock types under timing, fetch and app.util, two file-order comparators, and parallel verification-error, section-item, code-argument and feedback-command types. Code that touches more than one subsystem, such as the switch-based event consumer in app.location, has to pick one copy, and values cannot pass between modules that chose differently. Each concept should have one canonical type that every caller imports, so duplicates stop drifting apart and behaviour stays the same.

Today SwitchConsumer imports FileOrderComparator from app.sort, VerificationError from app.verification, Clock from app.util, SectionItem from app.sections, and CodeArgs and FeedbackCommand from auth.ui.event. Elsewhere, other classes use timing.Clock, fetch.Clock, comparators.FileOrderComparator and collection.DataMap for the same roles. Each copy works alone, but a Clock built in one module cannot be handed to code that expects another module's Clock. The fix is to pick one home per concept and repoint every import. A new util.Clock interface, with now() and a SYSTEM constant backed by System::currentTimeMillis, becomes the single clock. The comparator moves to app.listdiff, the verification error to app.errors next to VerificationErrorMapper, and the section item to app.form.

I could keep the old types as thin subclasses or aliases. That would leave two names for one thing and only postpone the cleanup, so I move callers over directly. The feedback path in case 10 dispatches SHOW_SUCCESS or SHOW_ERROR depending on the boolean. Those constants now come from SendCommand, which this file already imports. I need to confirm that SendCommand really declares both constants and that FeedbackPresenter handles them as it handled the old ones. The import becomes a duplicate of an existing one. Java accepts that, but I should tidy it. CodeInfo in app.auth.ui.event must keep the (phoneNumber, codeLength) constructor that the SET_CODE dispatch relies on.

Every other user of the old packages needs the same rewrite, and then the old types can go. Tests should pin down three things. SYSTEM.now() tracks the wall clock. Case 10 still dispatches the success or error command for true or false. SET_CODE still fires only when codeLength is non-zero and differs from the stored length.